On the channel-join screen, if a user taps one label (for example 最新) and then another (附近) before the first list has arrived, the wrong list can show, or the second request never goes out. A quick tap should end in the same list that a slow tap on 附近 would show.

Today resetList clears items, drops the adapter and cardItems, and zeroes pageIndex and itemCount. It leaves `requesting` alone, though. So if a page is still in flight when the label changes, the flag probably blocks the new request. When the old response lands, KindListCallback stores it in responseJson and posts listUpdateTask, which fills the fresh list with the previous label's page.

I don't want to cancel the network call, since the loader probably has no cancel hook. Instead I'll keep a generation counter on the activity. It is volatile because the callback reads it off the UI thread. resetList bumps it and clears `requesting`. KindListCallback captures the generation when it is built and returns early on a mismatch, so a stale page is simply dropped. The same reset covers search and refresh.

The test should tap 最新 then 附近 quickly, wait until items exist and `requesting` is false, then tap 附近 again calmly. It should check that the item ids match.